When a brush stroke's path has zero length, such as a single tap with no movement, the stamped brush tips land in the wrong place instead of where the user touched. A tap should leave a dab at the touch point, matching what a drag produces along its path.

The drawing loop walks the stroke's path with a PathMeasure, from d = 0 up to and including length, in increments of step. It calls getPosTan to fill pos, then stamps a randomly chosen tip with size and angle jitter. The return value of getPosTan is ignored. For a path with zero length, such as a lone moveTo from a tap, getPosTan returns false and leaves pos untouched. The loop still runs once, because 0 <= 0, so the tip is drawn at whatever pos held before, which is probably a leftover position or the origin.

I plan to check the return value. When it is false, I take the point from the path's computeBounds. For a degenerate path the bounds collapse to the single point, so left and top give the touch location. Allocating a RectF in the loop is acceptable because this branch only runs for degenerate paths. A test should pin down that a single-point stroke stamps exactly one tip at the touch coordinates.